Several identifiers in the rename/operation screens and the dialogs around them are misleading. The "starts with" radio button field is misspelled as "StarsWith". Two local listeners carry the member-field "m" prefix. The ad callbacks name their error parameter just "i". The add and rename dialogs hold their confirm buttons in variables called delete buttons. One permission-check call spells "permission" in lower case mid-name. I want these names to say what they are, so the code reads correctly and nobody is misled when changing it. Nothing visible to users should change.

This is a readability pass across the fragment and the dialogs. In OperationFragment, the private field for the "starts with" option in the name filter is called mNameStarsWithBtn. It is bound to R.id.startsWithBtn and read in getNameValueType to return Operation.VALUE_NAME_STARTS_WITH. The missing letter does no harm at runtime, but it makes the field hard to search for and looks like a different concept. I'll rename the declaration, the findViewById assignment, and both uses in getNameValueType: the null guard and the isChecked branch. The layout id R.id.startsWithBtn already has the right spelling and stays as it is, so no XML needs to change.

The second problem is the prefix convention. In this class the "m" prefix marks member fields, yet two locals created during view setup use it: the listener that parses zeroPaddingText, adjusts the count and writes it back, and the listener that handles the three delete-position buttons. Both are plain locals, assigned once and passed to setOnClickListener. A reader who sees mPaddingClickListener will look for a field that doesn't exist. I'll drop the prefix to get paddingClickListener and deletePositionClickListener, and update the setOnClickListener calls on increaseBtn, decreaseBtn, deletePositionStartBtn, deletePositionLastBtn and deletePositionCustomBtn. I could promote them to real fields so the prefix becomes accurate, but that would widen their lifetime for no reason.

The ad listener override onAdFailedToLoad(int i) gives no hint about what the integer is. I'll call it errorCode here. The same override appears in OutputFragment, SearchDialog and InputFragment, and I'll use the same name there so the pattern matches everywhere. In this fragment the parameter is also passed to super.onAdFailedToLoad, so that call has to take the new name too. A parameter name isn't part of the override signature, so the SDK contract doesn't change.

In RenameDialog and AddDialog, the confirm button is fetched from R.id.deleteButton and stored in a variable named after that id. One dialog carries a comment saying the button actually renames, and the other a comment saying it confirms the add. I'll name the variables renameBtn and addButton after what they do. I'll keep the shared layout id, because renaming it means touching the layout and any other dialogs that reuse it, and that's a larger change than this cleanup needs. With the variable named correctly, the AddDialog comment no longer adds anything and can go. The rename dialog's comment about the id still explains the mismatch, so it can stay.

InputFragment calls activity.checkSdCardpermission(file), and I want the camel-cased checkSdCardPermission. That is a method on the activity rather than a local, so the declaration has to be renamed along with every caller. I still need to look through the project for other call sites, since any I miss will break the build rather than fail quietly. If nothing refers to these names by string, the compiler will catch every spot I miss.

None of this should change behaviour. The checks worth running are that the project compiles, and that getNameValueType still returns VALUE_NAME_CONTAINS, VALUE_NAME_STARTS_WITH, VALUE_NAME_ENDS_WITH or -1 for the same radio states as before. A small test that checks each button and asserts the returned constant would pin the rename down. Beyond that, a manual pass should confirm that the padding buttons, the delete-position buttons, the add and rename confirm buttons, and the hiding of failed ads all still work.